The linear scrolling style form view has layout problems. Rows get a left padding that grows with their position on screen instead of staying a fixed indent. Size totals carry over when the view is rebuilt. The view can also crash when there is no content item to style. Rows should be indented consistently and rebuilds should start clean.

In buildLayout, each child row built by createItemView gets its padding set from childView.getLeft(), getTop(), getRight() and getBottom(). Those are layout positions within the parent, not padding, so the left padding ends up as the view's x‑offset plus syt_item_padding_left. The other sides pick up positional values too, most likely zero before layout, but wrong whenever a view already sits somewhere. I'm switching to getPaddingLeft/Top/Right/Bottom so that the existing padding is kept and only the left indent is added. Also, buildLayout accumulates into totalWidth and totalHeight, but nothing in it resets them, so a second build of an entity probably inflates both. I reset them at the start of the method.

Separately, contentView3 is assigned from itemView and then setBackgroundResource is called on it without any check. If itemView is null, that throws. I'm wrapping only the background call in a null check. I'm leaving the setContent call as it is, because whatever setContent does with null still needs a look. Tests should cover three things: a rebuilt view reports the same totals as the first build, child padding equals the original padding plus the dimension, and a null itemView does not crash.